The space and style filter lists in the inspiration search screen hold each other's data: the space list is filled with style filters and the style list with room filters. The filter dialog only looks right because it swaps them back. Each list should hold what its name says, and the dialog should keep showing room filters under 空间 and style filters under 风格.

Right now, when `apiResult.getStatus()` is 0, `FilterLoadThread` fills `fragment.spaceItems` from `getStyleFilter()` and `fragment.styleItems` from `getRoomFilter()`. The handler then gives the "空间" group `fragment.styleItems` and the "风格" group `fragment.spaceItems`. The two crossings cancel out, so the dialog is correct today. The problem is that the field names lie. Any other code that reads `spaceItems` expecting room filters gets style filters instead. I plan to fix both ends together: the loader fills each field from the matching API list, and the handler assigns each group its own field. Fixing only one side would break the dialog. Reordering the null-or-clear blocks and the field declarations is cosmetic.

The lists are cleared in place, not replaced, so anything already holding an instance sees the new items. Any other holder of `spaceItems` or `styleItems` probably relied on the crossed contents. It still needs a look, for example whatever feeds `spaceFilterView`. A test should check that after a successful load `spaceItems` equals the room filters and `styleItems` equals the style filters, and that the dialog's 空间 group holds the room filters.